The travel order screen's code is hard to read and easy to misread. Fields that hold the cover and back-cover image URLs and their descriptions are named like booleans. A field called "builder" actually holds the coupon dialog, and it shares its name with a local dialog builder elsewhere in the class. Dialog themes are passed as a bare number, and the app object is cast to the type it already has. Please clean this up so the names and values say what they mean. Behaviour must stay exactly the same, including what the order request sends.

The activity keeps four strings for the photo book's cover and back cover. onActivityResult fills them from the "imgurl" and "content" extras for request codes 10 and 11. The order submission then checks the two URLs and sends all four. They are named isFengMian, isFengDi, isFengMiandesc and isFengDidesc. The "is" prefix reads as a boolean flag, but each holds a URL or a text description. The lowercase "desc" suffix also breaks camel case. A reader seeing TextUtils.isEmpty(isFengMian) has to stop and work out that this checks for a missing image URL, not a false flag. I want names that match the content: fengMian, fengDi, fengMianDesc and fengDiDesc.

The field builder is an AlertDialog built in showDialog and dismissed in the coupon list's item click listener. showChooseNumDialog also declares a local AlertDialog.Builder called builder, which hides the field inside that method. Nothing breaks today, but the shared name is confusing and an easy trap for a later edit. Since the field is only ever the coupon picker, I'll call it couponDialog. The local builder in showChooseNumDialog really is a builder, so it keeps its name.

Both dialogs pass the literal 5 as the theme to AlertDialog.Builder. That value is the one AlertDialog.THEME_DEVICE_DEFAULT_LIGHT stands for, so naming the constant keeps the same theme and shows the intent. The constant is deprecated on newer API levels. Moving to a proper theme resource would be a visible change, though, so it belongs in a separate task. In onActivityResult the code casts ((AgtApp) app) before reaching IMAGE_LOADER. The class extends BaseActivity<AgtApp>, and other calls like app.getUserId_2() and app.getGroupCode() use app directly, so app is probably already typed as AgtApp. I'll drop the cast and check that it still compiles, in case IMAGE_LOADER is declared only on the subclass and the base field is not generic.

The renames must be complete inside the class. That covers the declarations, the assignments and LLog.i calls in onActivityResult, and the image loader calls. It also covers the two empty checks that show "请添加封面" and "请添加封底", and the value array passed to NetWorkTask for AgtUrl.GENERATE_ORDER_NOTE. That array is matched to the key array by position, with "goods_cover_desc", "goods_back_cover" and "goods_back_desc" near the end. So I must keep the values in the same order: cover URL, cover description, back-cover URL, back-cover description. A rename that swapped two of them would still compile and quietly send the wrong data. The fields are package-private, so I should search the project for any outside access, though I expect none.

Runtime behaviour is untouched in the edge cases too. The null check on data still guards the extras. The validation order stays address, then cover, then back cover. The coupon dialog is still created fresh on each showDialog call and dismissed from the list listener. The listener still runs only after showDialog has set the field, as it does now.

Tests should pin down that behaviour. Submitting with no cover shows "请添加封面", and submitting with a cover but no back cover shows "请添加封底". With both set, the request carries the URLs and descriptions under the right keys in the right positions. Picking a coupon fills et_order_coupon_num and closes the dialog. A quick manual look at both dialogs should confirm the theme has not changed.